The boolean parameter on the chart-object listing methods in ReportDefinition has misleading names. In getChartObjectsByGrid it is called includeMaps, and in getChartObjectList it is called prmlinkfields. Neither name says what the flag does, which is restrict the list to detail grids. Callers have to read the method body to know what to pass. The names should describe the real behaviour, with no change to behaviour.

getChartObjectsByGrid takes a boolean named includeMaps. Its body always lists chart objects whose value grid type is DETAIL. It also lists GROUP grids, but only when the flag is false. So true means "detail grids only", which has nothing to do with maps. The doc comment already says this while still using the wrong name. getChartObjectList forwards its own boolean, named prmlinkfields, which is an unclear name that hides the same meaning one level up. I am renaming both parameters to detailOnly and updating the comment to match, so the name states the condition the code checks.

This is a rename only. I keep the condition and the parameter's polarity as they are. Inverting the flag to something like includeGroups would read well too, but it would silently flip every existing caller. Parameter names are not part of Java call sites, so no callers need edits. The existing behaviour is what a test should pin down: true lists only DETAIL grids, and false lists both DETAIL and GROUP grids.